The school-list adapters, this one included, are still written against the old BaseRecyclerViewAdapterHelper 2.x API. They no longer compile after the library moves to its newer major version. The imports, overridden signatures, context access and child-click registration all need to match the new API. The booking area (viewYuyue) must keep reporting taps to the item-child click listener, and the horizontal tag row must keep working as it does today.

Right now NBSchoolAdapter imports BaseViewHolder from the old package and overrides convert with a nullable item. It registers viewYuyue through helper.addOnClickListener on every bind and builds the tag LinearLayoutManager with mContext. In the new library version BaseViewHolder moves to the viewholder subpackage and convert takes a non-null item. mContext is replaced by context, and holders no longer register child clicks. Instead the adapter declares child click view ids once, with addChildClickViewIds. The natural place for that is an init block, because the ids are fixed for the adapter's life. Registering them per bind would be wrong in the new model. The same migration runs through the sibling adapters, LocalSchoolAdapter, RecommendSchoolAdapter, MajorsDialogAdapter and ZsPlanAdapter, so I keep the pattern consistent.

Making item non-null leaves the existing item?. safe calls in the body. They are now redundant but harmless, so I leave that cleanup for later. The expression school_label?.get(0) still throws if the list is empty, and nothing here changes that. Callers that used setOnItemChildClickListener should probably be checked against the new listener signature. A test should confirm that tapping viewYuyue fires the item-child click listener with the right position, and that the tag row still lists every label except the first.